Every caller of LoginCache.getInstance().getUserInfo() has to cast the result to UserModel, including the JPush alias setup in MyApplication. The casts are noise, and a wrong object in the cache would only fail at runtime. Callers should get a UserModel directly, with no cast.

Today MyApplication casts the cached user to UserModel before calling getId(). The id then serves as both the sequence number and, as text, the alias for JPushInterface.setAlias. The comment there admits the cast only works if LoginCache holds a UserModel. So getUserInfo() probably returns a looser type, and every caller repeats the same cast: UserSession, ServiceListAdapter, ServicePreviewActivity, UpdateUserInfoActivity and IMConversationActivity. I could add instanceof guards at each call site, but that spreads the problem further. Instead I'll have LoginCache declare UserModel as the return type and drop the casts and the now-unused UserModel imports.

The null case does not change. If nothing is cached, getId() still throws, just as the cast-and-call did. So I'll reword the comment to say a cached user is required, meaning this runs after login. The alias value stays id + "". LoginCache's setter and storage still need a look, to make sure only UserModel goes in. A test should check that after login the alias and sequence equal the cached user's id, and that the project compiles with the casts gone.